On the email sender screen, the owner row, visible only for the personal scope, should always open the single-user picker when tapped. Today that tap only works because the picker is hooked up separately in two places: when personal is chosen in the scope dialog, and when a stored sender with personal scope is loaded. The two copies are identical but maintained apart, so they can easily drift, and any other way the row becomes visible would leave it dead. The owner row should behave the same however personal scope was reached, with one definition of what picking an owner does.

The click handling for `txtAllowUsedUser` is attached in two places. The first is inside the scope dialog's handling, in the branch that makes `allowUsedUserLayout` visible for the personal scope. The second is in the loading code, in the branch that fills the fields from a stored `mEmailSender` whose scope is personal, just before the `AllowUsed.equals("2")` case. Both attach the same anonymous listener. It opens `UserSelectDialog` in `selectMode.single`, and for each returned `User` it stores `u.user_code + ""` in `mEmailSender.owner`, keeps the row visible, sets the title to `abc_email_owner`, and shows `u.name`.

The root problem is that whether the row works depends on which path revealed it. The listener exists only if one of those two branches ran. Any other route that makes the row visible would leave it with no handler. The dialog path also re-attaches a fresh listener every time personal is chosen again. That is harmless, but it shows the wiring belongs to the view rather than to a scope decision. The listener's behaviour does not depend on which scope was picked or loaded. It only reads and writes `mEmailSender` and the row's views, so nothing ties it to either branch.

I'll attach the listener once during view setup, right after `allowUsedUserLayout` is found and hidden, and delete both copies. I considered pulling the body into a shared helper method that both branches call. That removes the duplication but still leaves the row unwired until a branch runs, and it keeps the setup spread around the file. Binding it once at setup fixes both issues and reads naturally: the row is hidden by default, and its click action is defined next to where it is first configured. The listener reads `mEmailSender` only when clicked, so it picks up whatever sender is current at that moment, even if it was loaded after setup.

Edge cases: while the row is `GONE` the listener cannot fire, so binding it early changes nothing for company or system scope. The picker is single-select, but the loop still tolerates several users, with the last one winning. That is unchanged. The dialog branch still sets the row's text to the placeholder and clears the title. The load branch still fills in the stored values. Only the listener moves out of both branches. `txtAllowUsedUser` and `txtAllowUsedUserTitle` need to be initialised before the new binding runs. I still need to confirm they are assigned above that point in the setup method.

A test should cover both paths. First, choose personal in the scope dialog, tap the owner row, and check that the picker opens. After a selection, `mEmailSender.owner` should equal the chosen user's code as a string and the row should show the name. Second, load a sender whose stored scope is personal, tap the row, and expect the same. It is also worth checking that choosing personal several times still opens only one picker per tap, and that the row stays hidden and inert for the other scopes.